The Robolectric test host quietly drops any activity intent the app starts for another app or for the system. Because of this, tests have no way to check that the app really handed off to a mail client, a browser or a settings screen. The host should keep those intents so tests can assert on them.

Right now the host's loop over started activities launches an intent only when its component is set and its package equals the app's own package. Anything else, such as an implicit intent, an intent with no component, or one that points at another package, just falls through and is forgotten. So a test of something like the settings flow can confirm which in-app activities opened but has no way to see what the app sent outward. The simplest fix is an else branch that records every such intent in a list on the host, next to activities and services. I'll make it package-visible, like those two, so tests can read it directly.

I don't want to try launching these intents or resolving them through a package manager. The targets aren't part of the app under test, so recording the intent is the most a test can meaningfully check. Setting busy stays tied to in-app launches, so recording an external intent won't make the settle loop spin again. A test should start an intent aimed at another app or the system, then assert that it appears in the list with the expected action and data, while the list of activities stays unchanged.